The touch handler that resizes a frame view by dragging is harder to read than it should be. Its layout-params variable is misspelled, the move action is checked against a bare number with a comment explaining what it means, and several int expressions carry casts that add nothing. I want the handler tidied so the intent is clear at a glance, without changing resizing behaviour in any way: the same drag should produce the same width, height and margins, and the same 150 px minimum per side should apply.

Right now onTouch reads the frame view's RelativeLayout params into a variable named parms. On ACTION_DOWN it records the starting margins. On a move it projects the drag onto the view's rotated axes and writes a new width, height, leftMargin and topMargin, but only for a side that stays above 150. The move branch tests event.getAction() == 2, with a comment saying 2 is ACTION_MOVE. The deltas x - holder.baseX and y - holder.baseY are wrapped in (int) casts, and so are the margin sums built from holder.startLeftMargin and holder.startTopMargin. Nothing is broken. It is just noisy, and the literal 2 hides the meaning.

I will rename parms to params everywhere, use MotionEvent.ACTION_MOVE in place of the literal so the comment can go, and drop the casts on the int arithmetic. ACTION_MOVE is 2, so the comparison gives the same result. I am keeping event.getAction() rather than switching to getActionMasked(), because masking would change which events reach the branch. I am also leaving the redundant action != ACTION_UP guard and the overall branch structure alone, so the control flow stays identical.

Dropping the casts is only valid if holder.baseX, baseY, startLeftMargin and startTopMargin are ints. x and y are already ints and wAxis and hAxis are ints, so the result is an int if those fields are. They are probably ints, given how they are compared and assigned, but the compiler is the real check. If any of them is a wider type, removing the cast will fail to compile and I will need to look at the holder. The holder's field types are worth confirming too.

A test should fix the behaviour: after a down and then a move, the width and left margin update only when w exceeds 150, and the height and top margin update only when h exceeds 150. A down event should capture the current margins as the starting values. An up event should not resize the view. The same inputs should give the same params before and after this cleanup.